The forum list sticky items no longer build. Their tap and click listeners live in separate classes and cannot reach the item's private topic-opening logic, and the ItemUpdater interface is imported from the wrong place. Tapping a pinned topic should open it again.

ForumListStickyItem keeps openTopic private. ForumListStickyItemTapListener and ForumListStickyItemClickListener call it as a static ForumListStickyItem.openTopic(item), which the class probably doesn't declare. The ItemUpdater import also points at ForumListItems rather than ForumListAdapter. ForumListItem has the same split: ForumListItemClickHandler and ForumListItemClickListener use static accessors for openTopic, showImage, getInfo and getListener.

I could add static bridge methods, but making openTopic public and having the listeners call item.openTopic() is simpler and keeps the behaviour in one place. I'll do the same in ForumListItem, and also expose mInfo, mListener, showImage and setTitle. The mInfo null guard stays, so a tap before the first update still does nothing. A test should check two things: a tap on an updated sticky item starts ForumTopicActivity with forum_gid set to mInfo.gid, and a tap before any update does nothing.